The community-name lookup in SNMPServiceAccessPoint handles a missing (null) list of pre-defined names twice, in two scattered ternaries. Null should mean the same as an empty list, stated once, so the lookup is easier to read. The caller's list must still never be modified.

Right now the method accepts a communityNames list that may be null. It guards against null in two places. When deviceData supplies a community name, it copies the list or creates an empty one, then appends the name. When building the iterator for the SNMP check, it again falls back to a fresh empty list's iterator. The behaviour is correct, but the null policy is implicit and repeated. The next edit could easily miss one of the guards.

I'll normalize null to an empty ArrayList once, near the top, with a comment saying null counts as empty. The copy then needs no condition, and the iterator comes straight from communityNames. I keep copying before appending the device's community name so a caller's pre-defined list is never modified.

Tests should cover three cases. A null list with no device name returns null. A null list with a device name still tries that name. A caller-supplied list comes back unchanged afterwards.